The widget views, WidgetView among them, take their image loader as an unclearly named type, j_2 from com.a.a. That makes them hard to read and to wire up. They should accept Glide's RequestManager directly, so callers can pass the Glide instance they already hold.

Today WidgetView keeps a final field imageLoader of type j_2. Its constructor takes a j_2 named glide and stores it unchanged, next to the intentHandler cast. The loader is probably what AvatarView and ImageWidgetView use for the thumbnail and badge images. The constructor does nothing else with it, so wrapping it in an adapter type adds no value. I will retype the import, the field and the constructor parameter as com.bumptech.glide.RequestManager and leave the rest of the class alone.

This cannot change in WidgetView alone. TileLayout, FeedView with FeedItemView, TileView and IntentButtonView take the loader with the same constructor shape, and FeedAdapter takes it without the Context, so they all switch to RequestManager together. Any code that constructs these views, and helpers that receive the loader, probably ImageWidgetView.bind, still need a look so their types match. A test should build WidgetView with a RequestManager and check that imageLoader holds that same instance and that images still load.